Once a checkout is paid (for example with Google Pay), the order summary's gift-card row shows the whole amount paid, including the card payment, rather than what the applied gift cards covered. The summary should report only the gift cards' share, so customers see correct figures.

Today getOrderDetailsFromCheckOut adds a gift-card row whenever the total exceeds the amount due, and the row's value is total minus due. That works only while gift cards are the sole thing reducing the amount due. Once the rest is paid by card or Google Pay, due drops to zero (the Google Pay test already sees checkout.m as "0.00"). The row then equals the full total and wrongly counts the card payment as gift-card money. The difference is the wrong signal. The checkout already lists its appliedGiftCards, so I sum their amountUsed and add the row only when that sum is positive. Any future payment type that lowers due will then leave the row unaffected. With no gift cards there is still no row. I will also reword the javadoc to say what the applied gift cards paid.

In GooglePayCheckoutTest, after paying, I read the summary under R.string.cart_order_details. I assert that exactly one row carries the gift-card title and that its amount is 100, the amount the test's gift card paid, not the checkout total.